The shared UI and utility code (feedback page, toasts, exit menu, transitions, splash) looks up strings, drawables, animations, layouts and view ids through the app module's resource holder, `net.belnetro.app.AppResources`. That ties this common code to one app. It should take these resources from the mobile services module's own resource class, so the code can be reused without that app module.

At the moment, when a click finds no network, `FeedbackPage` shows a toast with `StringIds.network_connection_not_found`, imported from `net.belnetro.app.AppResources`. The same dependency shows up in `IntentUtil`, `MessageUtil`, `ExitMenu`, `BaseActivity` and `SplashActivity`. The root problem is that these shared classes reach into an app-level class. The mobile services module offers `MobileServicesResources`, with nested `StringResources`, `DrawableResources`, `AnimResources`, `LayoutResources` and `IdResources`, so I point each use at the matching nested class. Keeping a forwarding shim in `AppResources` would leave the coupling in place.

Behaviour here should not change. The toast still fires when `DeviceUtil.isNetworkConnected()` is false, and `connected` is still reset to 0. I need to confirm that every referenced name, such as `network_connection_not_found`, exists in `MobileServicesResources` and resolves to the same resource. The purchase classes now import `net.belnetro.purchase.AppResources.*`, which probably means they keep a local holder of their own. A build plus a quick offline-click check of the toast text would cover it.